Several account screens trust the phone number field after the SMS code has been checked. On registration and password reset, a user can request a code for one number, edit the number, and still submit. The request should be refused, and no account or password should change for the edited number. Changing or binding a phone should refuse it the same way. Registering or logging in with a password also leaves that password saved on the device. It should not be kept there. A reset that is submitted just before the user leaves the screen must still take effect on the server.

Today RegisterFragment builds its registration request from mobile_no, email and pwd only. The SMS code the user typed is checked before that request goes out, but it is never sent with it. Nothing then ties the registration to the number the code was issued for. A user can verify 13800000009, retype the mobile field, and register a number nobody verified. The reset, change-phone and bind screens need the same protection. Their test expectations differ: reset answers "重置密码失败", while register, change and bind answer "验证码错误". Those messages probably come from the server when the code and number do not match. The reset and bind fragments still need a look to confirm they send both values.

The fix I want is to send the code with the registration (map1.put("code", msgNum)) and let the server judge the pair. I could instead remember the number at the moment the code was requested and compare it on the client. That only guards this one screen. It also drifts if the code is requested twice. Making the server the single judge keeps register, reset, change and bind consistent.

Both the login path in LoginOtherFragment and the register path in RegisterFragment currently call SPUtils.put(..., "user_password", password). So the raw password sits in shared preferences after every successful sign-in. Nothing in these flows should need it, but other readers of that key still need checking. I'll replace those calls with SPUtils.remove rather than writing an empty string. Removing the key clears a value left by an older install as well. Reads with a default of "" then behave the same as if an empty string had been written. Separately, the exit button in LoginOtherFragment is blocked by the no-network check. Leaving the screen should not need a connection, so I'll exempt fragment_other_login_exit from that check.

The edge I care most about in the tests is ordering. The code has to be valid for the original number when the number is edited. Otherwise the refusal just proves the code was wrong. For reset, the test types the real code back in, then switches the mobile to 13800000001 and confirms. It expects "重置密码失败". Both 13800000001 and 13800000002 must keep "123456". For register, the password is corrected to "abc123" first, so only the edited number can cause the refusal. Then 13800000008 must not exist on the server. I'll rename the tests so their names say they cover an edited number.

I also want a test for leaving the reset screen while the request is in flight. I'll build LoginActivity through an ActivityController and fill in the form. Then I trigger the confirm with a plain performClick rather than Screens.click, which probably settles the looper and would let the answer arrive first. Next I pause, stop and destroy the activity, and only then settle. The server must show "654321" for 13800000002. The request must not be dropped when the screen goes away. The answer handler must not fail on a missing activity. The observer's teardown behaviour still needs a look.

Finally, the successful login and register tests should assert that "user_password" reads back as "", alongside the existing uid and login-flag checks. That pins down that neither path writes the password again.